The call test in CallTest delivers a server push to Alice's phone by building a VoipCallPushHandler itself and calling its methods directly. It first asserts that the handler sees the message as a call push, then passes the message in. This skips the app's real Firebase entry point, so if the messaging service ever stops routing call pushes to the call path, the test still passes. The test should hand the push to the app the way Firebase does, so it proves that a real incoming data message makes the phone ring.

Today `deliver` copies the push JSON into a string map and wraps it with `PushMessageModel.fromMap`. It then builds a `VoipCallPushHandler` by hand, passing a fresh `RepositoryHolder`, a hard-coded version string "1.8.38" and the app. It asserts `isVoipCallPush` and calls `handleVoipPush`. The doc comment says FcmListenerService routes the push to this path, but the test never goes through FcmListenerService. So the routing itself, which decides whether a data message is a call push, goes untested. The handler is also built with arguments the test picks, not the ones the service would use.

I want to start the real service with `Robolectric.setupService(FcmListenerService.class)` and call its `onMessageReceived` with a `RemoteMessage` built from a Bundle. That Bundle holds each push field as a string, which is what Firebase does with data messages. The service then builds its own handler and picks the route, so the version string and repository holder come from the app and not from the test.

Building the `RemoteMessage` straight from a Bundle probably depends on that constructor being reachable in the Firebase version on the test classpath, so that still needs a check. Pulling in more of the service could be a cheaper route, but it would fall back into the same bypass. Once the call goes through the service, the imports for the map types, PushMessageModel, VoipCallPushHandler and RepositoryHolder are no longer needed. The explicit `assertTrue` on `isVoipCallPush` also goes away. The callers of `deliver` then pin the behaviour end to end: a delivered call push has to open the ringing call screen, and if routing breaks, no screen appears and the test fails.